When PayloadEncryptor loads the RSA public key certificate from assets, the opened stream is never closed, so each call leaks a file handle. Also, when the encryption fallback fails, the handler prints the stack trace of the earlier exception, not the one that actually caused the failure. That makes encryption errors misleading to diagnose. Both should be fixed.

Right now the certificate is read by calling asset.open(pubkeyFile) into a local InputStream and passing it to CertificateFactory. Nothing closes that stream, whether parsing succeeds or throws. I'll wrap the open in try-with-resources nested inside the existing try. That way an IOException from open or close still reaches the existing handler that throws rsaKeyNotFound, and a CertificateException still reaches its own handler. A finally block with a null check would also work, but it is noisier. The nested form also leaves publicKey assigned exactly as before.

In both the RSA and AES retry paths, the inner catch names its exception e1 but calls e.printStackTrace(), so it logs the earlier exception. I'll print e1 there instead. The thrown encryptionError does not change. CapturedDataHelper has the same leak and the same wrong-variable logging (ex instead of e), so I'll fix it the same way. A test could check that the asset stream gets closed after a successful load and after a malformed certificate.